Several places in the code build intents and window flags from raw strings or bare numbers, such as "android.settings.WIFI_SETTINGS", "android.intent.action.VIEW", 268435456 and 128. The meaning of these is hard to see and easy to mistype. They should use the platform's named constants instead, with behaviour unchanged.

In DefaultChannelImpl, case 10001 opens Wi-Fi settings with an intent built from the literal "android.settings.WIFI_SETTINGS". It then sets FLAG_ACTIVITY_NEW_TASK, because the start comes from the application context. That literal is exactly what Settings.ACTION_WIFI_SETTINGS holds, so I switch to the constant and import android.provider.Settings. The action string stays the same, so the intent resolves as before.

The same cleanup belongs in other places. WifiSettingsHandler uses the raw number 268435456 and the same Wi-Fi string in its fallback. BroadcastHandler and AutoAppContext build VIEW intents from "android.intent.action.VIEW". AutoAppContext also passes 128 to addFlags and clearFlags, which is FLAG_KEEP_SCREEN_ON and needs the WindowManager import. I am not changing any control flow or exception handling. A test, or simply checking values, should confirm that each constant equals the literal it replaces, so the intents and window flags stay the same.